Tidy up the icon tinting code. Menu item and action item icons are mutated through a pointless cast to Drawable, plus a comment that exists only to silence the inspection about it. This makes the tint logic harder to read. Tinting behaviour must stay exactly as it is.

In both tinting paths, the single menu item and the action view's ImageView, the code wraps the icon with DrawableCompat.wrap. It then calls mutate on the icon after casting it to Drawable, which it already is, and sets the tint on the wrapped drawable. A noinspection RedundantCast comment sits above each cast. The cast does nothing, so dropping it and calling icon.mutate() directly makes the suppression comment unnecessary. The bytecode and runtime behaviour should be unchanged.

I am only removing the noise and not reworking the wrap/mutate ordering or the fact that the original icon, not the wrapped one, is passed back to setIcon and setImageDrawable. Changing that would alter behaviour and belongs in a separate change. Nothing new needs testing. Any existing check that tinted icons come out in the expected colour should still pass, and the build should show no new inspection warnings.